Several daily-log operations misbehave. Completing logs and signing and syncing local-radius logs can start twice when called in quick succession, because the busy check does not stop a second call. The check on today's log entries sometimes never answers its callback, and sometimes answers it more than once. Deleting a log's entries never finishes, and the log is never saved, if any entry has no id. Each call should run at most one pass at a time and should report to its callback exactly once, so callers neither hang nor act on repeated answers.

Both completing logs and signAndSyncLocalRadiusDailyLogsToServer check a busy flag and return early, but they only raise it inside the IO coroutine. Between launching and the coroutine actually running, a second call still sees false and starts another pass, even with @Synchronized on the sync method. I raise isCompletingLogs and isSyncingLocalRadiusLogs on the calling thread, right after the check and before launch, so the check and the set happen together. The sync method's doc comment should say this. Raising the flag earlier makes its reset more important: I still need to check that every exit path of both coroutines, including early returns and exceptions, clears it. Otherwise the operation stays blocked for good.

In the check on today's entries, a null result from getDailyLogFromCompleteData returns from the coroutine without ever calling result, so the caller waits forever. That path should report null on Main, the same way an empty entry list does. Further down, after result(true) the loop keeps going, and the failing branch uses return@forEach. That only skips to the next element, so result(false), and later result(true), can fire again. Both branches should leave the enclosing outer block. I need to make sure that label really sits outside the forEach and is not on the lambda itself, or return@outer would still only act as a continue.

In the entry-deletion routine, an entry with a null id hits continue before deletedCount is incremented. The count then never reaches dailyLogEntries.size, so the log is never marked changed, never saved, and result never fires. I delete only entries that have an id, count every entry, and move the completion step after the loop so it runs once. Tests should cover a few things: two rapid calls start only one pass; a missing log returns null; a mixed list of entries gives exactly one callback; and entries with null ids still lead to a save and result(true).